The POI analyzer service's listener and refresh methods have a new naming, and the service connections still call the old ones. Both connections should register their listeners and trigger the initial update through the service's current interface. That way binding still delivers the first nearest-POI result and state updates.

In onServiceConnected, PoiServiceConnection casts the binder to PoiAnalyzerBinder, stores the service on the activity and registers poiDataListener with addDataListener and poiStatusListener with addStatusListener. It then calls requestUpdate. The alert connection does the same with addListener and refresh. The service interface is moving to addNearestListener, addStateListener and refreshLocation, so these call sites have to follow. I'm only renaming the calls and not adding compatibility wrappers on the service, because both callers are updated together. Keeping the old names would leave two ways to do the same thing.

Order matters here. Both listeners must still be added before refreshLocation, or the first result is lost, and I keep that sequence. A test should bind the service and check that poiDataListener gets the first nearest result and poiStatusListener gets the state. The listener types passed to the new methods probably need a look, to confirm they match the interfaces the service now expects.